Several switch statements and comparisons on enum-like type objects match on bare integer codes, for example `case 3:` for the date basic type or `case 0:` for the "to" relationship direction. Nobody can tell what these numbers mean without looking up each enum's numbering. A mismatch between a magic number and the intended type can easily go unnoticed, and comments such as "direction 0" or "type 4" say nothing useful. The branches should be written against the enums' named codes, so that the mapping from basic attribute type to database column type, and the relationship-direction filtering, can be read and checked at a glance.

In AbstractEntry, the method that maps a basic attribute type to a database type switches on `type.num`. It lists raw integers: thirteen codes go to VARCHAR2_ENUM, 2/11/12 go to NUMBER_ENUM, 3 goes to DATE_ENUM, and 9/10/16 go to INTEGER_ENUM, with a default for anything else. Further down, the entry-to-entry map lookup switches on `direction.num`, with `case 0` and `case 1` choosing between the destination-container and source-container queries. The only thing saying what those codes mean is a comment. The related classes have the same habit: EntryPopulator checks for type 4 and for 11/2/12, WorkEntry checks state 2, CategorySpecAttrib checks 2 and 3, and a container switch uses 0 and 1.

Each enum class already carries the code in `num`. The cleanest fix is to refer to named int constants on those classes: BasicTypeEnum.DATE, RelationshipDirectionEnum.TO/FROM, and so on. They have to be compile-time constants, or Java will not accept them as case labels. I considered comparing enum instances with if/else or equals, but that would change the control flow and the default fall-through for no gain. Named case labels keep every switch exactly as it is now, apart from how the labels read. I also need to confirm that every name I use exists on its enum class as a static final int, and declare any that don't.

The real risk is getting a mapping wrong. Each number must turn into the constant with the same value. In the type switch that means BINARY, CATEGORY, FLAG, GROUPING, IMAGE, IMAGE_URL, PASSWORD, RELATIONSHIP, STRING, STRING_ENUMERATION, THUMBNAIL_IMAGE, THUMBNAIL_IMAGE_URL and URL must together cover the same set as 0, 1, 5–8, 13, 15 and 17–21. CURRENCY, NUMBER and NUMBER_ENUMERATION must be 2, 11 and 12. DATE must be 3. INTEGER, LOOKUP_TABLE and SEQUENCE must be 9, 10 and 16. Codes 4 and 14 stay unlisted, so they still hit the default. If two constants shared a value, the compiler would reject the duplicate label, which gives some protection; an off-by-one assignment, though, would pass silently. The comments mentioning "direction 0" or "type 4" should use the names too, or they go stale.

A test should go through every BasicTypeEnum value and check that the returned DbTypeEnum matches the old mapping, including the two defaulted codes. It should also check that direction TO returns destination entry ids and FROM returns source entry ids.